In the connect-mode settings screen, the background status-refresh thread can keep running after it has been told to stop. This happens when a close request arrives before the thread has actually started. The loop should stop reliably whenever close is called, so the Wi-Fi UI refresh doesn't leak or keep polling after leaving the screen.

Right now the Runnable inside StatusThreadOpen sets mStatusThreadFlag to true again as the first thing in run(), then loops on it calling WifiUIRefresh. A comment there even claims this is so an early StatusThreadClose won't stop it. That is the bug. If StatusThreadClose clears the flag between thread creation and run() starting, run() puts it back to true and the loop runs forever. The field is also a plain boolean, so the worker thread may never see the clear written from the UI thread.

I'll make the field volatile and stop assigning it inside run(), leaving the assignment in StatusThreadOpen only (I should confirm it's set there before start). The comment gets rewritten to match. I won't add a lock: a volatile flag is enough for a one-way stop signal. A test should call open and then close immediately and check that the thread ends instead of spinning on WifiUIRefresh.